When a virtual gate opens, the result extra ACCESS_OPEN_GATE_BOOM carries the integer 200 instead of the checkpoint barcode that other gates return. This makes the result type inconsistent for whatever reads it. Virtual gates should return the barcode like every other gate.

Today OnlineGateStrategy.onSuccess checks isVirtualGate(mWorkItem.checkpointBarcode). If it is true, it puts Integer 200 into ACCESS_OPEN_GATE_BOOM. Otherwise it puts the barcode, and both branches are cast to Serializable so the ternary compiles. AccessOpenGateActivity's offline fallback for virtual gates also puts 200. So a caller reading the result has to handle two types and cannot tell which virtual checkpoint was opened. I could keep the special case and only change the value, but the whole point is one type. So I'll pass mWorkItem.checkpointBarcode directly and drop the now-unused Serializable import.

The activity's offline branch needs the same fix, putting checkpointBarcode, and its comment needs updating. Separately, the analytics bundle dereferences gateCheckPoint without a check, so I'll guard it and use "" when it is null. Consumers of the extra probably read it as an int somewhere and still need a look. A test should assert that virtual and normal gates both yield the barcode string, on both the online and the offline path.